In the favorites list, swiping a song away when the delete fails, or when the swiped position is stale, leaves the row missing even though the song is still a favorite. The list should come back in sync with what is stored, so the song reappears.

In the swipe handler of FavoriteFragment, I get the song from favorites at viewHolder.getAdapterPosition() and call song.delete. Only on success do I call refreshList, show the undo snackbar and refreshPlayerDelayed. The swipe gesture has already taken the row off screen. So when delete returns false, the view stays out of step with the data. The same happens when the position is stale and the lookup throws IndexOutOfBoundsException, which is only logged. The user sees the song gone, but it is still there next time the list loads.

I reload the list in both failure paths: an else branch after the delete check, and a call after the log in the catch. That is simpler than trying to restore the single item through the adapter. A stale position is exactly the case where I can't trust the index. I keep the snackbar and player refresh only for a successful delete. I update the comment to match. A test should swipe with a failing delete and with an out-of-range position, then assert the row is still shown and no snackbar appears.